The start harness walks the app from its Application through the services it starts and the launcher activity, recording each screen's texts and a PNG. Today it never gives the device a location, so every run shows only what the app does with no fix: the navigation service posts its fallback area and the screens reflect that. I want a way to run the walk as if the device had a GPS fix in a given place. The fix should arrive once the services run, and the geocoder should resolve it to a province, city and district that I name, so that screens such as the rental tab can be checked for a real location.

Right now AppStart creates the application, runs the started services, then resolves and opens the launcher activity, following each activity the app starts and dumping the screens to target/start/. Nothing ever feeds a location in. The navigation service only sends its fallback area from onStartCommand, and now also posts the located area once the listener gets its first fix and calls initModel. Without a fix the walk can never reach that path, so the screens we record can only ever show the fallback place.

I add a second system property, "fix", beside "tile", in the form "latitude,longitude,province,city,district", and parse it once into a static array that stays null when the property is empty. After runStartedServices, if a fix is given, I idle first so the services have registered for location updates, then build a GPS_PROVIDER Location from the first two fields and hand it to the shadow LocationManager through simulateLocation. I print the fix so the output says which place the run used. The launcher activity opens after that, so the screens should probably already see the stored area. That still needs a look against how fast the service's post returns.

The location alone is not enough, because the service turns coordinates into a place through Geocoder.getFromLocation, and in Robolectric that returns nothing unless something stubs it. The service test reaches into the client's private geocoder field and sets results on its shadow, but the harness should not depend on those field names. A custom shadow of Geocoder registered on the class through @Config is simpler. Its getFromLocation returns one Locale.CHINA Address with admin area, locality and sub-locality taken from the property. With no fix it returns an empty list, which keeps the no-fix run as it was.

Edge cases: I rely on the property having all five comma-separated fields. A short value fails with an index error, and a non-numeric latitude or longitude fails in parseDouble. For a developer tool I accept that rather than adding validation. The shadow ignores the coordinates it is asked about and always answers with the given place. That is deliberate, since the harness only ever feeds one fix. The Javadoc usage line grows to "./start [tile] [fix]", and the start script probably needs to pass the second argument through as -Dfix. I should check that.

To check it, I'd run with a fix such as the 成都市 武侯区 point the service test uses and confirm three things: the "the device's fix" line prints, the rental tab's texts show the located district rather than 璧山区, and a run with no fix still produces the fallback screens unchanged.